During constraint reverse engineering, two places each open their own JDBC statement to read the columns of a constraint: the lookup for a constraint's columns and the one for a unique constraint's columns. That statement is closed only when the loop over the result set finishes normally. If the query or the row processing throws an SQLException, the error is printed but the statement is never closed. On schemas where errors recur, statements accumulate on the connection until the database or driver runs out of cursors. The statement should be closed on every path, success or failure.

Right now selectConstraintColumns and the unique-constraint column reader each declare a Statement inside the try block, create it from getContext().getConnection(), run the column query, and call statement.close() after the while loop. Both keep their own statement on purpose, because the caller is still iterating a result set on the shared context statement, as the comments say. The problem is the SQLException path. If executeQuery or anything inside the loop fails, control goes straight to the catch. The catch prints the stack trace and writes to ErdConsole's error stream, and close() is skipped. The statement, and probably its result set, stay open until the connection is torn down.

I'm moving the declaration above the try and initializing it to null. The close then happens in a finally block, so it runs on success and on failure. Closing in both the try and the catch would duplicate code, and it would still miss any non-SQL runtime exception. I'm not using try-with-resources. The variable would have to be scoped inside the try, and a close failure would be thrown into the existing catch handling, or become a suppressed exception if the query had already failed. Both methods need the same null-check plus close with its own SQLException handling, so I'm putting that in one small private helper. The helper returns early on null, which covers createStatement itself failing. A failure in close is only printed, so it can't mask the original error or change what the methods return. selectConstraintColumns still returns whatever columns it collected, possibly an empty list.

A test should use a mocked Connection whose Statement throws from executeQuery and check that close() is still called and that the method returns normally, with an empty list for selectConstraintColumns. A second test should make close() itself throw and confirm no exception escapes. The happy path should still close exactly once.